Switching between identities leaks contact databases. Each identity gets its own database wrapper, but only the most recent one is closed when the manager is closed. Earlier ones stay open, and the per-identity cache keeps handing out their handles. Closing should release every database opened for any identity and leave no stale handles behind. Creating the singleton and opening databases also needs to behave correctly when called from several threads.

Right now getDatabase looks up a cached SQLiteDatabase in databasesByIdentity by the current identity id. On a miss it creates a new LocalContactDatabase, stores it in localContactDb, and caches its readable database. That overwrites the previous wrapper, so close only ever closes the last one. Every earlier identity's wrapper stays open. Its handle also remains in the map, so a later call for that identity could return a closed or orphaned database. To fix this I'll track every wrapper in a list as it is created. Close will then iterate the list, close each wrapper, clear the list, and clear the map, so the next lookup reopens cleanly. I'm keeping localContactDb for whatever else uses it as the latest wrapper. Its existing null-check close stays as well; closing it again should be harmless.

The threading is also broken. getInstance synchronizes on a freshly allocated Object, which gives no mutual exclusion at all. I'll lock on ContactLookupManager.class instead. getDatabase mutates the map and the list, so I'm making it synchronized on the instance. That matches close, which already synchronizes on instance and still requires instance to be non-null. A test should open databases for two different identities, call close, and verify both wrappers are closed and a subsequent getDatabase returns a fresh open handle.